Uploading through the plain FTP helper to a nested folder that does not exist yet, such as /archive/2024/03, fails on servers that will not create several levels in one go. On top of that, when the server refuses the file itself, the upload call still returns normally and only logs false, so callers believe the file arrived. I want every missing level of the target folder created, and a refused store reported as an upload failure.

Today createDirectories first tries changeWorkingDirectory on the full path. If that fails, it sends a single makeDirectory for the whole path, then judges success by a second change into it. Many servers only create the last component, so a fresh multi-level path fails. In uploadFile the boolean from storeFile is logged and then ignored, so a refused store, for example a file named like an existing folder, passes silently. The surrounding catch rethrows as a plain Exception. I probably still need to check that this keeps the message text, because callers and tests will look for it.

I'll keep the quick full-path check. For an absolute path I'll start from "/", then walk the components split on "/". Empty parts from leading, trailing or doubled slashes get skipped. For each part I try to change into it first and only call makeDirectory if that fails. I keep judging each step by whether changing into it succeeds, not by the makeDirectory result, because a folder that already exists or was created concurrently makes MKD report false even though entering it works. On the first part I cannot enter, I return false. A leftover working directory after a partial failure matters less, because the caller gives up anyway. When storeFile returns false, uploadFile logs an error and throws a KDBizException with a "上传失败" message. A test should upload to /archive/2024/03, check the bytes arrive, then store a file named "03" in /archive/2024 and expect an exception whose message mentions 上传失败.